In `RunningFragment.onCreateView`, the inflated layout is held in a local variable called `mView`. The `m` prefix usually marks a member field, so a reader can easily think the fragment keeps its root view in a field. It does not: the name is only used inside this method. Please give the local an ordinary name so the code reads truthfully. The cleanup is part of a wider pass through the bus screens to make names say what they hold. Nothing visible to users should change, including how an earlier stored order is rendered once the views exist.

Right now `onCreateView` inflates `R.layout.dzbus_running_fragment` into a local called `mView`. It then looks up every widget from it: top control, driver and car info, call buttons, refresh, cancel, hint text, station views, timers, review container and total fee. It sets the click listener on `ivStationDetail`, calls `setBusOrder(busOrder)` to render any order that arrived before the views existed, and returns `mView`. The code works. The trouble is only the name. In a class full of fields such as `topControl` and `driverCarInfoCon`, a variable with the member-style `m` prefix suggests that this fragment keeps its root view in a field. It is actually a plain local that goes out of scope when the method returns.

I am renaming it to `view`. That matches the parameter name Android uses for the root view in fragment callbacks, and it carries no false hint about scope. I considered promoting it to a real field, since the prefix almost asks for that. But nothing in this method needs the root view after it returns, and `getView()` already exists for any later need. Adding state just to make a name fit would be the wrong way round. Keeping it local and fixing the name is the smallest honest change. It goes with the same kind of cleanup elsewhere, such as renaming the `bool` parameter of `ChangeItem` in `QueryBusAdapter` to `bookable`.

The one thing to check is shadowing. If the class declares a field named `view`, the local would hide it inside this method. That would be harmless here, because every lookup and the return are meant to use the freshly inflated layout, but it still needs a look so the name does not confuse readers later. Every use inside the method has to change together: each `findViewById` call and the final `return`. A missed one would either fail to compile or, if a same-named field existed, quietly point at the wrong object. The order of the lookups, the listener, and the `setBusOrder(busOrder)` call after the views are bound all stay as they are. The comment about `setArguments` possibly running before the views exist remains accurate.

Behaviour should be identical, so no new test is needed for the rename itself. What any existing or future test should pin down is the rendering behaviour this method protects: a bus order set before the view is created must still appear once `onCreateView` returns. The returned view must also contain the bound widgets, with the station-detail click handled by the fragment.